The sprite renderer allocates a brand-new direct vertex buffer on every draw call. Direct buffers are expensive to create and are freed lazily, so drawing sprites each frame causes steady allocation churn, memory pressure and possible stutter. Drawing should reuse vertex storage across frames. The rendered output must stay the same for any sprite count, including when the count grows or shrinks between frames.

Right now the draw method returns early when count is zero. Otherwise it calls ByteBuffer.allocateDirect with count * 6 * 4 * 4 bytes, which is 24 floats per sprite, and wraps that in a native-order FloatBuffer. It then makes two layer passes over the sprites, calling putQuad for each sprite whose flag bit 2 (mask 4) matches the layer, and finally issues glDrawArrays for count * 6 vertices. Creating a direct buffer for every frame is wasteful. I'll keep the FloatBuffer as a field and reallocate it only when its capacity is below count * 6 * 4 floats. When it does reallocate, it sizes for ids.length sprites, so it grows straight to the full sprite capacity and doesn't creep up one frame at a time. Before filling, I call clear() so the position goes back to zero.

putQuad then writes into the field and no longer takes the buffer as a parameter. Still to check: ids.length must really bound count, and whatever code binds the buffer after filling has to reset the position itself, because the limit now sits at capacity, not at the written size. Stale data past count * 6 vertices is harmless, since the draw call only reads that many. A test should render frames with a rising count and then a falling count and check the output. It should also confirm that no new buffer is allocated after the first frame.